In the key order settings, a new key design can be given a name of any length. The name field takes whatever is typed or pasted, and saving keeps all of it, so a very long name can crowd the layouts where design names are listed. A design name should hold at most 30 characters: typing past that keeps only the first 30, and that trimmed name is what gets saved. A regression test should lock this in.

Today the design name card's content, NameLambda, wires its text field to p21 with kind 2. That handler stores the typed text into the name state as it is and clears the name's error, with no length bound. The same p21 kind 2 is also built for onNameChange in KeyboardSettingsPanels, where it feeds HintRow. Adding a cap inside kind 2 would therefore also change that other field, which should keep its current behaviour. So I give the design name field its own kind, 1, in the handler class, now named StateUpdater. Kind 1 keeps only the first 30 characters and still clears the error. KeyboardSettingsPanels stays on kind 2, and the GIF maker's dispose slot moves to StateUpdater kind 0. Every place that built p21 needs the new name, and other callers still need a look. Text of 30 characters or fewer must pass through unchanged, and the error must still clear on every keystroke, whether or not the text was cut.

The test should drive the real flow rather than call the handler alone. It opens MainActivity, goes to KEY_ORDER and taps the new-design button. It then finds the text field whose displayed text is the default name label and takes that node's Function1 change handler. It types a 36-character string, taps the save-as-new-design button, and loads the saved design through KeyDesignStore using the key design id from SettingsStore. The saved name must equal the first 30 characters. That shows the cut reaches what is actually stored, not just the field's display.